The reactive subscribe calls in TxnLimitVm, and in the other view models and use cases, cast their callbacks to an unclear `d_2` functional type. That name says nothing about its role. Readers should see the standard RxJava callback interface so the success and error handlers are easy to follow and keep consistent.

Right now TxnLimitVm imports `io.reactivex.functions.d_2` and casts both lambdas passed to `subscribe` to it, `d_2<TxnLimitApi>` for success and `d_2<Throwable>` for errors. It is unclear what `d_2` is meant to be. A reader has to guess that it is a single-argument callback. Since it sits in the `io.reactivex.functions` package and is used exactly where RxJava expects a `Consumer`, I plan to swap it for `Consumer` and keep the explicit casts. Dropping the casts entirely would also work, but keeping them leaves overload resolution unchanged and keeps this to a rename. It should not change behaviour.

The lambda bodies stay as they are: the loading flag, the empty-list failure path, and the error logging all keep their current logic. The same rename has to happen in every class that imports `d_2`, including the use cases and the other view models. I still need to search the project for leftover references. A compile check is the main test, plus ensuring the TxnLimitVm success and failure paths still publish to `txnLimitFailure` as before.